The server address used to build image URLs is hard-coded in every adapter and activity. Some copies point at a different context path than the rest, so changing servers means editing many files. Image URLs should come from one shared, configurable server setting.

TrainingAdapter keeps its own BaseUrl field holding a literal server address and appends each item's relative image path to it. The same literal is copied into many other adapters and activities, such as ZixunAdapter, GuansaiAdapter, MineTabActivity and SaiShiBaseActivity. XiuxianHomeListAdapter and HealthyHomeListAdapter use a different context path, SportManager instead of SportManager_xin. Pointing the app at another server therefore means editing every copy, and the copies have already drifted apart. I want a single URL_PIC_DEFAULT in the util Constant class. It is read from the "sportmanager.server" system property, falls back to a default, and ends with "/" because image paths are relative.

I am keeping each class's BaseUrl field and giving it the constant's value, instead of rewriting every call site. That keeps the edit small in this file and in the others. The two adapters that used the other context path now resolve to the shared base as well, and that is a behaviour change worth checking. A test should confirm that TrainingAdapter builds its image URL from the configured value, with exactly one separator between the base and the relative path.